The upload-state constants on the Images class (not uploaded, uploading, failed, uploaded) are buried partway down the file, between a setter and the constructor. Anyone reading the class has trouble finding the allowed status values. They should sit where a reader looks first.

Images holds a uuid, an id and an add flag, and it defines four public static final int status codes: DEFAULT 0, LOADING 1, LOAD_FAIL 2 and SUCCESS 3. Right now those codes are declared after setAdd and just before the no-argument constructor that fills in uuid from UUID.randomUUID(). This placement does nothing wrong at runtime. It just makes the set of legal states hard to spot when someone works on upload handling.

I'm moving the four constants, with their comments, unchanged to the top of the class body, ahead of the uuid field. The Java convention of constants before fields suits this better than turning them into an enum. An enum would change the type that the status field and its callers use, and it would probably break serialized instances of this Serializable class. The values, names and visibility stay the same, so callers need no changes and no new test is needed. Existing tests should still pass.